GetAppExpireInfoTask no longer builds against the current jsonrpc API library. Its imports point at a LowVersionResult nested type and an ApiException under jsonrpc.api.exception, but the library now resolves these under different names and packages. The version-check task ("orderapp/checkversion") needs to compile again and keep storing its result on the callback, so the low-version tip keeps working.

Right now the task imports CloudModel.LowVersionResult and jsonrpc.api.exception.ApiException. It uses LowVersionResult as the ApiCommand type argument and as the local type of the checkLowVersion result. execute() sends token, channelType, m_base and token1 to the "orderapp/checkversion" URL from ApiImplFactory.buildUrl and stores the result on callback.result. The library in use exposes ApiException under jsonrpc.api.connection, and the model type resolves as CloudModel$LowVersionResult, so both references break. Odd as the dollar-sign name is, I reference it exactly as the library exposes it rather than try to get the dotted nested form to resolve. VersionCheckTask, on the consuming side, types its ApiTask as CloudModel.LowVersionResult and needs the same move to CloudModel$LowVersionResult, so matching it keeps the producer and consumer in line.

Nothing about the request needs to change. The argument order, the endpoint and the throws clause stay as they are; only the package behind ApiException moves. The same import migration is needed across the sibling tasks (GetLogoTask, GetWelcomeUiTask, GetClientInfoTask and the SelveVelMode commands), and ResponseException moves too where it is used. A test should confirm that the module compiles and that a successful checkLowVersion call leaves its result in callback.result.